The pages of the tab pager (最新, 你的故事, and the "my story" page) probably end up in the hosting activity's fragment manager instead of belonging to the fragment that holds the pager. Pages left at activity level can outlive that fragment or be duplicated when the screen is recreated. This ties in with the rotation problems on the home and circle screens. The pages should belong only to the pager fragment and go away with it, and the test should pin that down.

The existing test builds a bare FragmentActivity, adds a TabhostViewPagerFragment into android.R.id.content inline, and drives the activity through start, resume and visible. It then switches tabs and checks that the current tab is 1 with the tag "你的故事". That only covers tab and pager syncing. It says nothing about where NewestFragment, YourStoryFragment and MyStoryFragment are registered. The pager's adapter probably takes the parent fragment manager, so the pages become siblings of the tab fragment. I still need to confirm this in TabhostViewPagerFragment. The same kind of mistake shows up in HeartFragment, which adds its CircleDetailFragment through getFragmentManager, and I am switching that to getChildFragmentManager.

I want the test to assert both sides. The activity's support fragment manager should hold exactly one fragment, the TabhostViewPagerFragment. The fragment's child manager should hold the three pages in order: NewestFragment, YourStoryFragment, MyStoryFragment. To query the child manager, I need a reference to the instance, so I keep the TabhostViewPagerFragment in a local variable before adding it. I compare class lists with a helper like classesOf, which the MainActivityTest rotation test also uses and which probably sits in the shared test base.

I check the lists after the main looper has idled and the tab switch has happened, so pending transactions and the pager's page creation have settled. This relies on all three pages being created by then. If the pager keeps fewer pages alive, the expected list will need a second look. An exact list comparison also rules out stray duplicate pages, not just wrong ownership.